When the Gingerbread King begins a sentry call or a peppermint attack right after another attack ends, the attack sometimes does nothing: no sentries rise and no peppermints appear. The leftover attack counter from the previous attack carries over, so the timed steps are skipped. Every special attack should play out fully from its start, whatever came before it.

In the king's tick, attackTicks increments whenever attackType is non-zero. The comment says it resets to 0 between attacks, and the attack steps fire at fixed tick numbers counted from that zero. The reset only happens in the king's own tick while it is idle. So if a goal's start runs before that tick, for example the sentries goal picking up right after a peppermint burst leaves attackTicks at 91, the new attack begins counting from 91. The fixed spawn ticks for the sentries are already behind it, so the call plays the sound and animation but raises nothing. The peppermints goal has the same exposure.

I will set attackTicks to 0 in each special attack goal's start, alongside setting attackType, rather than changing the ordering of goal and entity ticks, which is harder to control. The comment above the counter should say it also resets as each special attack starts. A test should force attackTicks to 91 while idle, let the sentry call start, and then check that attackType is SENTRIES_ATTACK and attackTicks is 1 after that tick, meaning the counter restarted and then incremented once. It should also check that all 5 sentries spawn. Other attack goals probably deserve the same check.